Each day row on the chart screen currently shows the date and the calorie figure as two separate labels. The date and the "calories / goal kcal" figure should read as one line, for example "3 Mayıs 2024: 120 / 500 kcal". The progress bar should still show calories against the daily goal.

ChartFragment inflates chart_bar_item once per stored day. It writes day.date into chart_bar_date and writes the rounded calories with the goal into chart_bar_value. The progress bar gets the goal as its max and the rounded calories as its progress. Combining the labels means the fragment sets one TextView, chart_bar_text, to the date, a colon and a space, and then the existing "x / goal kcal" string. The layout for the row probably needs a matching change so that it has one text view with that id. It would be simpler to keep two views and only move them next to each other. I'm not doing that, because the line should be a single string that reads as one piece and is tested as one.

The test in ChartTest, bothPagesShowTheStoredDays, has to move to the new id. It should check the whole combined text for the first bar. The checks on the child count and on the ProgressBar max and progress stay as they are. Those checks still pin down that the bar uses the goal and the rounded calories.